Links tapped inside the discovery page on current Android WebViews skip our own link handling. A phone link there just gets loaded instead of asking "是否拨打…" and dialling. The in-app browser also sends the user's login token and secret as headers to whatever site it loads. Any page it shows, including other sites, can read the user's login info through the JS bridge. Both web views let https pages pull in http content. Login details should reach only the app's own pages, and mixed content should be blocked. Tapped links should behave the same on every Android version. The web tests should hold all of this in place.

Today the discovery fragment's request-based shouldOverrideUrlLoading, used on API 21 and up, just calls view.loadUrl on the request's URL and returns true. Only the string overload knows about tel:, pdf and app links. The old test called the string overload with a tel: link, so it passed, but a real WebView on a current device never goes that way. The browser's WebViewClient loads every http or https link with the same headers map, which carries token and secret. Its initial loadUrl does the same. JsInterface.getWebUserInfo hands webUserInfoJson to whatever page is showing. Both WebViews set MIXED_CONTENT_ALWAYS_ALLOW.

The fixes belong in the fragment and the browser. The request overload forwards to the string overload. The browser filters headers per URL and gates getWebUserInfo, and mixed content is set to never allow. I want a single definition of "an app page", and DiscoveryFragment already has isAppPage, which compares against UrlConfig.statBaseUrl. I'll make it public static and reuse it, not write a second check in the browser that could drift. Stripping the headers for every site isn't an option, because the app's own h5 pages need token and secret. The browser needs to know which page is actually on screen for the bridge. currentUrl is only set from the intent and when we override a load, so it probably misses redirects and back navigation. A pageUrl set in onPageStarted tracks what really started. It is volatile because JS bridge calls arrive on another thread.

One edge case shapes the tests. isAppPage returns false when the URL or statBaseUrl is empty. Until home() has run and set statBaseUrl, nothing counts as an app page. Before any page starts, pageUrl is null, and that should also give an empty user-info string. So every browser test that expects login headers or user info has to call home() first. The bridge tests also have to drive onPageStarted themselves, because Robolectric's shadow WebView never fires it.

In the discovery test, I'll assert the settings report MIXED_CONTENT_NEVER_ALLOW. I'll replace the string tel: call with the request overload. Robolectric gives no ready WebResourceRequest, so I'll build one with java.lang.reflect.Proxy. Every method on it returns Uri.parse of the tel: link, which is enough because only getUrl is consulted. The existing popup text, the button click and the started dial intent then show that the request path now reaches the tel: handling.

browserHandlesTelPdfAppAndWebLinks needs a logged-in user and home(). After the app link, the secret header should equal user.getDesTokenSecret(), and the mixed-content mode should be never-allow. Following a link to another site should load it without a token header. A browser opened directly on another site should carry no secret, which covers the initial load path as well as the override path.

browserBridgeMethods gets home() plus two onPageStarted calls. With the app page started, getWebUserInfo still contains the access token. With another site started, it returns "". The web-login test also needs home() and onPageStarted on its invite page. Its later bridge calls probably depend on the page counting as the app's own, and the test's intent is that page. The rest of both tests stays as it is.